The address-adding screen has a misspelled field, `compositeDisposablel`, with a stray trailing "l". It holds the subscriptions for the reverse-geocode lookup and the save-address call. The reverse-geocode callback also uses vague local names, `obj` and `add`, that don't say what they contain. This is a readability cleanup. The typo is easy to copy into new code and makes the field awkward to search for, and the vague locals slow down anyone reading the geocoding logic. Behaviour must stay exactly the same.

In its current form the activity creates one `CompositeDisposable`, stored in `compositeDisposablel`, in its setup code right after the fused location client. `callAddAddress` adds the disposable from `addAddress` to it. `getAddress` adds a `Single` that calls `geocoder.getFromLocation` and emits the first result's first address line. `onDestroy` calls `clear()` on it so pending callbacks don't touch views after teardown. None of this is broken. The field name carries an obvious typo, and inside the `SingleOnSubscribe` the `Address` is called `obj` and its line `add`. `add` is especially misleading sitting right next to `compositeDisposable.add(...)`.

I'm renaming the field to `compositeDisposable` at its declaration and at every use: creation, the two `add` calls and the `clear()` in `onDestroy`. I'll rename the locals to `address` and `addressLine`. I'm not changing how the composite is used. Switching `clear()` to `dispose()`, or moving the disposal, would be a behaviour change and falls outside a pure rename. I'll also leave the empty-list case alone. `addresses.get(0)` on an empty result still throws, and the surrounding catch still sends it to `onError`, exactly as now.

The field is package-private rather than private, so something else in the package might refer to `compositeDisposablel`. I need to grep the whole project for the old spelling before finishing, and a compile will catch anything missed. Nothing here warrants a new test. Ideally the existing behaviour stays pinned down: a geocoded line reaches the success path, a geocoder failure reaches the error path, and destroying the activity disposes pending work. The rename should leave all of that untouched.